The payment process item binding overrides its data-binding base class through short, unclear method names such as B, z, J and m. It also does not support setting its item by variable id. That makes it hard to read and maintain. It should use the standard binding method names and let callers set the item generically through the variable id.

Right now PaymentProcessItemBinding2 calls B() from its constructor to mark everything dirty (flag 2) and then calls J() to schedule a rebind. z() reports whether any flags are pending, and m() applies the bindings. setItem sets bit 1, notifies property 106 and calls super.J(). Even the comment about the mask 3 refers to m(). The overrides should match the base class's descriptive names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes are being renamed the same way, so this class has to follow or it will stop overriding correctly. I will update the comment to say executeBindings().

This class also has no setVariable, which stops generic code from assigning the item by id. I will add one. For id 106, the same id setItem notifies, it casts the value to PaymentProcessAdapterModel.PaymentProcessItem, calls setItem and returns true. For any other id it returns false. A test should check three things: setVariable(106, item) marks the binding as pending and the item gets bound; an unknown id returns false; and a fresh binding reports pending bindings right after construction.